Some helpers in the exercise programme utility class are harder to read than they need to be. The two methods that load programme listings from JSON keep a temporary variable that is returned right away. The frequency helper uses the names x and i for its parameters and loop variable. Please tidy these so the intent is obvious. Behaviour must stay exactly the same, including the null returns and the null-name handling.

Both listing loaders build a Gson and a TypeToken for a list of ExerciseProgrammeListing. They then assign gson.fromJson(json, type) to a local called exerciseProgrammeListingList and return it right after. The local adds nothing, so I'll return the fromJson result directly. I'm keeping the comment saying Gson returns null for null or empty JSON, because callers still have to handle a null list. I'm deliberately not adding an empty-list fallback, since that would change what callers see. In frequency, the parameter x becomes name and the loop variable i becomes exerciseLog, which says what each one holds.

The logic in frequency stays the same. A null name still returns 0, and the comparison is still name.equalsIgnoreCase on each log's getName(). A log with a null name therefore still simply doesn't match. The signature and the parameter types don't change, so callers need no edits. Existing tests, if any, should still pin down three cases: a null name gives 0, case-insensitive matches are counted, and null JSON makes both loaders return null.